The user preview bean in com.melvalia.xmeet.bean is being renamed to LikeUserPrevviewInfo as part of a wider rename of bean classes. Other beans, such as the moment, comment and topic types, are renamed in the same sweep. The chat settings screen still imports, stores and casts the old LikeUserPreviewInfo name, so it no longer compiles against the renamed bean. The screen should build again and behave exactly as it does today. It reads the optional "INFO" extra, styles the name by VIP type, and shows the verify badge only for the verified auth state.

Today LikeNewSkinChatSetttingActivity keeps a public userPreview field typed as the preview bean. During setup it fills that field by casting getSerializableExtra("INFO"). If the value is non-null, it applies updateTextColor$default to tv_name using getVipType(). It also sets iv_verify to visible (0) when getAuthState() equals 1, and to gone (8) for any other value. Further down it reads userPreview again and calls getGender(), but the result is not used. Every one of these touches goes through the old class name, both in the import and in the casts and local declarations.

The bean class itself now carries the new name, so every reference here breaks at compile time. The same rename reaches OpenReportAction, RelationErrorHandler, PrivatePhotoIconUpdater and CallbackForwarder. MomentAdapter2 picks up its own renamed beans in the same sweep. The spelling of the new names is unclear to me, but it has to match the bean exactly. Because of that, I am not adding an alias or a deprecated subclass under the old name, since that would leave two names for one type. I update the import, the field type, the cast and the local declarations to the new name.

I also rename the local variable likeUserPreviewInfo to likeUserPrevviewInfo so it reads consistently with its type, as the other call sites do. The public field names stay as they are, userPreview here and userPreviewInfo on the chat activity. Other code probably reaches these fields directly, and renaming them would widen the change for no gain. The "INFO" extra key and "IS_PAYER" stay unchanged. The null guard stays too, so a missing extra still leaves the name plain and skips the badge.

One edge case deserves a look. The extra is a Serializable, and Java serialization records the class name. Within one app run the sender and the receiver share the same class, so the cast still succeeds. Anything that persists a serialized bean under the old name would fail to read back, though. I should check that no caller stores it, for example in saved state that outlives an app update. Every place that puts "INFO" into an intent also has to be compiled against the renamed class, and the rest of the rename should cover that.

A test should pin down three things: the project compiles, the screen opens both with and without the "INFO" extra, and the behaviour is unchanged. With authState 1 the badge is visible. With any other auth state it is gone. With no extra, tv_name shows userName and no VIP styling is applied.